The enterprise settings screen opens the shared edit screen for phone, address, description and company name by passing a bare "status" key and the numbers 1–4. These hand-typed values have to match the receiving screen exactly, and a mismatch would quietly open the wrong field. The screen should pass the intent extra using the editor's own published key and field identifiers, so the two screens cannot drift apart.

Today the click handler for setting_info_item2 through setting_info_item5 builds an Intent to SettingEnterpriseNormalActivity and puts the literal key "status" with 1, 2, 3 or 4. Nothing ties these numbers to the fields they mean. The receiver has to read the same string and map each number to the same field. If either side is renamed or renumbered, the compiler says nothing. I want the caller to depend on names the editor owns: its EXTRA key, plus STATUS_TEL, STATUS_ADDR, STATUS_DES and STATUS_COMPANY for items 2 to 5.

I'm using those constants rather than a local enum or local constants here. Local copies would just move the duplication and could still drift from the receiver. Before this is correct I need to check that SettingEnterpriseNormalActivity really declares these constants, that EXTRA is the key its getIntent lookup uses, and whether each STATUS value is the same number as before. If the numbers change, that class's branching has to change with them. Any other caller that still sends "status" literally should move over as well. A test should launch each item and confirm that the editor receives the expected constant under EXTRA and shows the matching field.